The Java table screens, such as the poll form now built on TableViewModel, cannot use TableSection the way they are written. They construct sections and call the localized factory with a trailing bitmask that marks which of title, subtitle and payload to leave at their defaults. They also read and assign a section's items directly as a field, and the survey questions reach the factory through DEFAULT_SECTION. TableSection needs to accept all of these calls so the Java tables compile and behave the same as the Kotlin callers.

TableSection is a Kotlin class. Its primary constructor takes items, an optional title, subtitle and payload, and the table. `hasTitle` treats a null or empty title as no title. `items` is an ordinary property, so Java sees only a getter and setter. The localizing `create` sits on a companion named TableSectionFactory and runs title and subtitle through `table.ctx.localizer().translate`. The Java tables call in other forms: a constructor and factory that take a trailing int mask, the companion under the name Companion, a public field for items, and a DEFAULT_SECTION handle.

I will meet those forms directly. A secondary constructor takes the mask and maps bits 2, 4 and 8 to title, subtitle and payload, passing null where a bit is set. Items and table are always passed through, and other bits are ignored. `create$default` on the companion does the same before calling `create`, so localization happens only for a title or subtitle that survives the mask. An object SectionFactory with a mask-taking `create` forwards there, and DEFAULT_SECTION exposes it as a field. I am not rewriting each Java caller into named-argument Kotlin calls because there are many of them.

`items` gets @JvmField, and @JvmSuppressWildcards keeps its Java type as a plain List<TableItem>. The companion drops its explicit name, so I still need to look for any code that refers to TableSectionFactory. A set bit forces null even when the caller passed a value. That matches the defaults only if title, subtitle and payload default to null, which I should confirm. The unusual `create$default` name also needs checking to confirm it builds next to `create`.

Tests should cover:
- Mask 6 gives a section with no title or subtitle, and `hasTitle` is false.
- Mask 0 keeps every argument.
- The factory path translates a title that is kept.
- A call through DEFAULT_SECTION matches a call to `create`.
- Java code can read and assign `items`.